The section store's load actions and state fields use names that no longer match the rest of the store code. Next-page loading reads as "nextPageState" with Started/Succeeded/Failed actions. The code should read consistently, with behaviour unchanged, so the pagination reducer keeps compiling against the renamed state and actions.

The load-more reducer in LoadErrorReducers handles three next-page actions. On LoadState.Started it sets nextPageState to Loading. On Succeeded it stores cursor and hasMore and sets the state back to Idle. On Failed it only sets an Error with the message, so cursor and hasMore keep their last good values and a retry resumes from the last good page. The state field and the action classes are being renamed across the store: the load-more status becomes loadMoreState, and the actions become OnStarted, OnSucceed and OnFailed. This reducer has to follow, and its doc comment must name the new field.

I keep the logic identical. That includes the else branch that passes other actions through, and the rule that a failure never clears the cursor. The rename has to stay consistent with what LoadFeedMiddleware now dispatches and with the state class, which probably changes elsewhere. A test should check three things. OnStarted sets Loading. OnSucceed stores the cursor and hasMore and returns to Idle. OnFailed leaves the cursor and hasMore untouched.